Several activity and fragment classes route their null checks and "property not initialized" failures through a helper class named `j01`. Its short method names (`v`, `g`, `c`, `b`) say nothing about what each check does. Readers have to look up the helper to learn that a call means "throw because `adapter` was never set" or "this parameter must not be null". The checks should read as what they are: the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, with the same names passed in, so failures still report the same property or parameter.

Right now `MyLocationActivity` imports `androidx.j01` and calls three kinds of methods on it. `j01.v("adapter")` runs wherever the `adapter` field is read and found null: in the static `getAdapter` accessor and three times in `initView`. `j01.g(data, "data")` guards the `data` parameter of the item-click callback `b`. `j01.c(...)` runs on views pulled from `findCachedView`, including `allCheck`, `locationList` and `adminGroup`, and on the `it` argument of the click listener. The same pattern appears in `AccountManagementActivity`, `RefundCancelOrderActivity` and `LoginFragment`. `LoginFragment` also uses `j01.b` to compare the typed captcha with `getCode()`.

The problem is readability. The name `j01` is unclear and so are its single-letter methods. Each call site is one of a few well-known operations: fail on an uninitialized lateinit-style property, check that a parameter is non-null, check that an expression value is non-null, and test equality. `kotlin.jvm.internal.Intrinsics` has a named method for each: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling those directly makes every guard self-describing. I would rather do this than wrap `j01` in better-named local helpers, which would only add a layer of indirection. I also don't want to delete the checks. They set which name appears in a failure, and each call keeps its original string argument ("adapter", "data", "allCheck", "locationList", "adminGroup", "it").

I keep this a one-to-one substitution: `v` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I need to confirm that mapping against `j01`'s bodies before relying on it. In this file, the `import androidx.j01` line becomes `import kotlin.jvm.internal.Intrinsics`. `LoginFragment` lives in package `androidx` and used `j01` without an import, so there it needs a new import instead of a swapped one. The doc comment on `getAdapter` names `j01.v`, so I update it to name the new method. That keeps the comment accurate about where the failure comes from.

One edge case is the control flow after the throw call. In the other activities, the `throwUninitializedPropertyAccessException` call is followed by `throw null`. In `MyLocationActivity` it is not: `getAdapter` falls through and returns the field, and `initView` goes on to use `currentAdapter`. The `getAdapter` comment even says "if that call returns, the field is still returned as it is." The new method probably always throws, so in practice the fall-through should not run. I leave that structure alone here, so this change only renames the helper calls and doesn't mix in control-flow edits. Whether to add `throw null` for consistency is a separate question.

Everything else in the file should stay as it is. That covers the `r` callback wiring, the two-column `GridLayoutManager`, the `allCheck` toggling, and the edit/finish switch that keeps `adminGroup` visibility, `adapter.s(...)` and the menu text in step. After the edit I search the project for any remaining `j01.` references, since more files change than these four. If `j01` ends up unused, removing it is a follow-up to check.

A test should check that behaviour is unchanged. Calling `getAdapter` on an activity whose `adapter` is null should throw, and the message should name "adapter". Invoking the item callback `b` with a null `data` should fail and name "data". In `LoginFragment`, a matching captcha should still reach the login callback, and a mismatch should still show the toast without submitting. Compiling all touched classes confirms the imports resolve.